In FacebookLoginResponse, the field that refers back to the Facebook login callback is called `holder`. That name says nothing about what the object is, and it reads like a RecyclerView view holder. Every line of the success and error handling goes through `this.holder.activity...`, so the code that updates analytics, the session and the selected fragment is harder to follow than it needs to be. I want the field and the constructor parameter to say plainly that they are the login callback. This is a naming cleanup only. The Facebook sign-in behaviour and the error toast must stay exactly as they are.

FacebookLoginResponse implements CoreController.ParsedResponse. It keeps one final public field of type FacebookLoginCallback, set in the constructor, and reaches MainActivity only through that field's `activity`. When the parsed response is a non-null UserModel, it does the following. It creates the analytics instance lazily if it is missing. It tracks the Facebook login and the "loggedUser" property. It updates the session details. It then picks the current fragment from the bottom bar index: case 1 is the feed, case 3 is notifications, and case 4 is the public profile. Any other index leaves the fragment alone. In every case it finishes with `showCurrentFragment()`. On error it returns early for `UserController.USER_NOT_REGISTERED` and otherwise shows a long toast.

The problem is only the name `holder`. It is generic and misleading, and the same vague naming appears in sibling classes that are being cleaned up together. RecyclerAnimationListener's `holder` becomes `responseListener`. In SelectAvatarActivity, the unclear `this$0` and `this$1` fields become `activity` and `adapter`. Naming the field after its type, `loginCallback`, matches that direction. It also makes the long `this.loginCallback.activity` chains say what they traverse.

I could go further. A local variable for the activity, or a direct MainActivity reference, would shorten those chains. But that changes the class's structure and its constructor contract. I want a pure rename so the behaviour is obviously untouched and the change is easy to review. I rename the constructor parameter as well, so the `this.loginCallback = loginCallback` assignment stays symmetric.

The field is public, so any code outside this class that reads `.holder` on a FacebookLoginResponse would stop compiling. I still need to check the project for such uses and update them in the same change. The constructor call site in MainActivity or in FacebookLoginCallback passes the argument by position, so it probably needs no edit. Nothing else should change. The lazy analytics creation, the switch cases and their fall-through to `showCurrentFragment()`, the null check, and the USER_NOT_REGISTERED early return all stay as they are, and so does the toast.

Since the logic is unchanged, the existing behaviour is what a test should pin down. A non-null UserModel with bottom bar index 1, 3 or 4 should set `previousFragment` to the old current fragment and `currentFragment` to the matching enum value. Any other index should keep the fragment but still call `showCurrentFragment()`. A null UserModel should do nothing. An error equal to USER_NOT_REGISTERED should produce no toast, and any other error should produce one. Getting the project to compile after the rename is the main check that no outside reference to the field was missed.